DuiAAuthLoginReceiver builds its Gson through a class named f and serializes the user info by calling a method named a. These names are unclear and probably do not resolve against the Gson API. The receiver should use the ordinary Gson API, so it builds and reads plainly when it turns the login user info into JSON.

The receiver declares its field as a com.google.gson.Gson but initializes it with new f(). In onReceive it looks up the DuiaUserInfoEntity for the intent's "type" extra (default 0), then turns it into a JSON string with gson.a(...). Where f and a come from is unclear. The only import near them is Gson, so this most likely fails to compile, or at best depends on something nobody can read. The fix is to construct new Gson() and call toJson on the entity. A GsonBuilder is not needed, because nothing here asks for special configuration.

The rest of onReceive stays as it is. The pendingResult check, the TextUtils.isEmpty guard on the JSON, and the existing note that the callback must be set before arming are all left untouched. I am not fixing that null-callback risk in this change.

Other code that uses this same f/a pattern probably needs the same treatment, and I still have to look for it. A test should broadcast an intent with a known type and check that the callback receives the entity serialized as valid JSON.